The cookie store no longer builds because the shared set helper and the file-access helper it relies on have been reworked under different names. Cookie lookup, loading and saving should work exactly as before, but on top of the current collection and resource-loading APIs, so the project compiles and browsing sessions keep their cookies.

Right now the lookup loop puts every cookie whose path prefix matches and that has not expired (expires is 0 or later than now) into the cookies collection through add. It then copies them out through toArray into an array sized from cookies.items.size(), or returns null earlier. loadCookies and saveCookies open "/var/cache/cookies.txt" as ISO-8859-1 through FileAccess.openReader and FileAccess.openWriter. The set class has moved to the KeyCollection contract, so add becomes addKey and toArray becomes filterKeys. The reader/writer openers now live on ResourceLoader, so those old calls no longer resolve.

I am switching to the new names at each call site rather than keeping old-name aliases on the set, which would leave two names for one operation. ContentType makes the same switch. The matching conditions, the null return, the array sizing, the file path and the charset all stay as they are. I should still check two things. First, that filterKeys fills the array it is given the same way toArray did. Second, that ResourceLoader's reader and writer return the LineReader and LineWriter types this code expects. A test should cover three things: matching, unexpired cookies come back; expired or off-path ones are left out; and a save followed by a load round-trips the cookie file.